In DepartureController2, the field that holds the owning DepartureController is called `mapManager`. The name is misleading: the object is the departure controller itself, not a map manager. The constructor parameter is already named `controller`, and the adsorb log line prints the value under the label "departureController". Anyone reading the reverse-geocode, dialog or auto-move code has to translate the name in their head each time. Please rename the field so it matches what it holds and what the constructor calls it. Behaviour, log output and the order of operations must stay exactly as they are.

DepartureController2 is a short-lived, per-task helper. Its constructor takes a DepartureController, a task id and an optional adsorption Address, and it snapshots the controller's state into `bidInt`. It keeps the controller in a private field named `mapManager`. Every interaction with the controller after construction goes through that field: `moveCameraTo`, `getAddressSelector().isEnabled()`, `getMarker()`, `notifyLoading()`, `getState()`, `describeState()`, `getBusinessContext()` for the context and last location, `getDepartureAddress()`, `requestCenterAddress()`, and `getRequestId()` inside `isCurrentTask`.

The need is purely about readability. The field's type is DepartureController and the constructor parameter is `controller`, so the assignment `this.mapManager = controller` is the one place where the name changes for no reason. The adsorb log message already labels the value "departureController:". Renaming the field to `controller` makes the constructor read as a plain `this.controller = controller` and matches the type and the log label.

An alternative would be a more descriptive name like `departureController`. I prefer `controller` because it already matches the constructor parameter and is short. The lines that chain `getBusinessContext().getLocation().getLocation()` are already very long, and a longer name would make them worse.

I could also pull out local variables for the business context or the location while I'm in there. I'm not doing that. It would change the number of calls and when they happen, for example re-reading the last location inside the cancel handler. This should be a mechanical rename and nothing more.

A few points need care. The anonymous `CommonDialog2.OnClickListener` classes read the field through the enclosing instance. Their `onClick` parameter is called `dialog`, not `controller`, so nothing shadows the renamed field there. The existing `DepartureController2.this.dialog.dismiss()` already handles the clash with the `dialog` field. The same goes for the `ResultCallback` in `requestAddresses`. The local `int state = mapManager != null ? mapManager.getState() : 256` keeps its null check and fallback; only the name changes. The cancel handler's `if (mapManager != null)` guard stays as it is. The log text "departureController:" concatenates the field's `toString`, so log output is unchanged.

Since the field is private, no other file should reference it. A quick search of the project for `mapManager` is still worth doing in case reflection or another class touches it. I also need to catch every occurrence in this class, including those in the dialog builder arguments, `autoMoveToDefault`, `applyAddresses`'s call to `requestCenterAddress`, and `isCurrentTask`. Otherwise it won't compile.

For tests, behaviour shouldn't change, so existing coverage mostly applies. If I pin anything down, it would be the following. `isCurrentTask` still compares against the controller's `getRequestId()`. An adsorption address only calls `moveCameraTo`, with no request sent. `reverseGeocode` does nothing when the last location is null. The dialog's cancel button moves the camera to the stored departure, or to the last location when none is stored. A mock DepartureController that verifies these calls would confirm the rename broke no wiring.